The instrumented UI test suites for the app tag each class and test with "Job N" numbers in their KDoc. In the chat test class, for example, the header reads "Jobs 57–59" and every test starts with "Job 57:", "Job 58:" or "Job 59:". These numbers point to an external work breakdown that a reader of the code can't see, so they tell them nothing. They also drift, since a few tests already carry numbers out of order. Strip the job references so each comment simply describes the behaviour under test, and apply this across all the test suites.

In the chat test class, ChatJobsTest, the class KDoc opens with "Jobs 57–59:" before describing a 1:1 Kim chat, its settings and history search. Each test's comment starts the same way: chatSendsText, chatSendsBigEmoji, chatSaysHi, chatSendsImage and chatFollowsThePeer say "Job 57:", chatSettingsMuteAndClearHistory says "Job 58:", and searchChatHistory says "Job 59:". After that prefix each comment is already a plain sentence about what the test proves, so the numbers add nothing a reader needs. They also tie the file to a numbering scheme whose meaning lives outside the code.

My fix is the smallest one. I drop the prefix and capitalise the first word of what remains, so "the chat's follow button…" becomes "The chat's follow button…". I could rewrite the comments into fuller descriptions, or move the job numbers into another form such as a custom annotation or a tag. Either would keep the same opaque identifier, or churn wording that is already accurate, so I leave the descriptive text as it is. The class name ChatJobsTest still has "Jobs" in it. Renaming it would touch the test runner configuration and anything that selects tests by name, and that is a separate decision, so I leave class names alone.

The same prefixes appear in the other suites: square publishing, topics, the square feed and the Messages tab. They get the same treatment, including the Messages tab entries numbered 63 and 61 that sit after the 64 ones. Those out-of-order numbers are part of why the numbering helps no one. Some of these comments use a hyphenated range ("Jobs 26-28, 34") while the chat header uses an en dash ("57–59"), so I match by hand rather than with a single pattern. Further suites probably carry the same prefixes and still need a look so none are missed.

Only comments change, so test behaviour stays the same and no new test is needed. The check is that the suites still compile and pass exactly as before, and that a search for "Job " inside KDoc across the test sources comes back empty.